The person-flow tests set up a phone with cameras, a microphone and playback, but no gallery. So the 保存 button on a made video's player page cannot be exercised: the app has no media store to save into, and the "视频已保存到相册" toast never appears. The video-recording test also has to fake the recorded file and its first frame by hand after pressing record, instead of treating the recording as the device's job. The shared device setup should include a gallery, like a real phone, so saving to the album can be tested end to end.

Today `PersonFlow.device()` grants the camera and audio permissions, registers a back and a front camera with ShadowCamera, and gives ShadowMediaPlayer a 5000 ms media info. Nothing answers the "media" authority, so a save through the MediaStore has nowhere to go. The FakeGallery fixture in baselib already serves the pickers' queries. Its `insert` currently returns null, and I'm making it take an app's save: it creates the file under external storage from `relative_path` and `_display_name`, and `openFile` serves the bytes. I'll register that same provider from `device()` with `Robolectric.setupContentProvider(FakeGallery.class, "media")`. Every person-flow test then has a gallery without setting it up itself, and the doc comment will list the gallery with the rest. The drawing test in FragmentsJobsTest doesn't go through `device()` and registers the provider on its own.

The `recordedVideo(path)` helper wrote a 4096-byte file at the recorder's output path and added a 720×1280 frame to ShadowMediaMetadataRetriever, so the check page had something to show. PersonJobsTest calls it between the two `tv_record` taps, and that call goes away. Making the recording file should probably belong to whatever fake recorder the other changes provide, not to the test. That needs a look before I delete the helper, because the check page still has to get a readable first frame. Once the helper is gone, the Bitmap, Color, ShadowMediaMetadataRetriever and java.io imports are unused and can be dropped.

For tests, the player page should tap `linear_save` and wait for "视频已保存到相册". The recording test must still reach DallaVoCorrectActivity without the manual fake. One edge case: registering the provider again in a test that already called `device()` should be harmless, but FakeGallery keeps its picture list static, so items may carry over between tests. That is worth watching.